The pagination request executors return untyped results, so every caller has to cast each page of materials, statistics, questions and so on back to its DTO type. We want each executor to say which item type it loads, so callers get typed lists and mistakes show up at compile time.

Today `LearningProgramsDataRepositoryGetFromNetworkClosure5` extends the non-generic `PaginationRequestExecutor`. Its `executeRequest` fetches one page of materials for `filteredMaterialsIds`. On success it assigns `pagination` directly and returns `materials`; a failed call returns null. The base class has no idea what element type comes back, which is probably why Closure9 declares its return type as `Any?`. I am making the base class generic in its item type. Its pagination state now goes through `setPagination` rather than a writable property, so subclasses change it through one entry point.

This executor becomes `PaginationRequestExecutor<MaterialDto>`, and the pagination assignment becomes `setPagination(success.meta.pagination)`. Behaviour stays the same: pagination is replaced only when the response succeeds. Every sibling closure needs the same treatment, each with its own DTO, and callers that cast results should get a look. A test should check that a successful page updates pagination, that a failure returns null and keeps the previous pagination, and that results come back typed.